The user-click menu builds its "show user timeline" and "remove from list" labels from string keys reached through `app.di2` registry objects, dereferenced with `.value`. The label strings should come straight from the generated Compose Multiplatform resources (`resources.Res.string`), like the other menus being moved at the same time. That gives one consistent, typed way to load strings and removes the indirection through the registries.

Right now `AddUserClickMenuItems` imports `ServiceRegistry2` and `ServiceRegistry3` from `app.di2`. It passes `ServiceRegistry3.userTimelineLabelKey.value` and `ServiceRegistry2.removeFromListLabelKey.value` to `stringResource`. I want these labels to resolve to the typed `StringResource` accessors that the resources plugin generates. The other menu files in this effort make the same move. To avoid touching every call site's qualifier, I import `resources.Res.string` under the old alias names. The generated accessors are extension properties, so I also import `resources.userTimelineLabelKey` and `resources.removeFromListLabelKey` explicitly. Without those imports, `ServiceRegistry3.userTimelineLabelKey` would not resolve against `Res.string`.

Because the accessor is already the resource, the `.value` has to go. The aliases are an odd stepping stone and might be renamed later, but keeping them makes the edit small. `stringResource` here has to be `org.jetbrains.compose.resources.stringResource`. I need to check this file's existing import, since one sibling file had to switch away from `vs.stringResource`. A compile check and a check that both menu items still show the right text are enough: the timeline item always, and the remove-from-list item only for `PaneType.MST_LIST_MEMBER`.